The dependency wiring for the product details page still hands out the old favourite presenter. It builds it from a product repository and two event collaborators whose purpose is unclear. The product details screen now runs on a view model that brings together the reviews preview, product video and product share view models, alongside navigation, the filter view, add-to-bag, the activity and the favourite view model. Injection should supply that product details view model with those collaborators, so the screen gets what it actually uses and the object graph lines up with the reviews and add-to-bag factories being reworked alongside it.

Right now `ActivityPresenterFactory` is a `Factory<FavouritePresenter>`. It holds providers for `Navigator`, `FilterView`, `ProductRepository`, two types named `h.g.g.j.a.a.b.d` and `h.g.g.j.a.a.b.c` whose meaning is unclear, `AddToBagViewModel`, `Activity` and `FavouriteViewModel`. On each `get()` it resolves all of them and passes them to the static `provideFavouritePresenter`, which builds the result through the `PdpModule`. The doc comment says a null result is rejected with a NullPointerException. The product details screen has moved to a view model, so this factory produces the wrong type and asks for dependencies the new object does not take.

The fix is to keep the factory's shape and swap the types. The produced type becomes `ProductDetailsViewModel`. The repository slot becomes a `ReviewsPreviewViewModel`, and the two unclear slots become `ProductVideoViewModel` and `ProductShareViewModel`, keeping their positions in the constructor, `create`, the static provider method and `get()`. `Navigator`, `FilterView`, `AddToBagViewModel`, `Activity` and `FavouriteViewModel` keep their positions and types. This matches the other factories changing with it. `ProvideOrderDataFactory` now yields the `ReviewsPreviewViewModel` this factory consumes, and `PaymentProviderFactory` still yields the `AddToBagViewModel`, now built from an `AddToBagViewModelFactory`.

I could also rename the fields and the static method so that `productRepositoryProvider`, `eventBusProvider`, `eventsProvider` and `provideFavouritePresenter` describe what they hold. The existing class comment already warns that field names do not follow their types, and that callers should wire by type. Renaming would widen the change to every caller of `provideFavouritePresenter` in the generated component. So I'm keeping the names and relying on that comment for now. A later cleanup can align them in one pass.

The risk is argument order. Because the names don't match the types, a caller that goes by name could put the video and share providers in each other's slots. Those two have distinct types, so the compiler would reject a swap there, as it would have before. The static method's body calls into `PdpModule`. I still need to check that the module's method takes exactly these types in this order and returns `ProductDetailsViewModel`, and that its null check still applies.

Beyond this file, the module's provides-method signature has to change. The component that builds this factory has to pass providers for the reviews preview, video and share view models, so bindings for `ProductVideoViewModel` and `ProductShareViewModel` must exist somewhere in the graph. Any injection site that still asks for `FavouritePresenter` probably needs to ask for `ProductDetailsViewModel` instead. I should also check whether anything else still expects this factory to consume `ProductRepository`.

A test should build the factory with mock providers for all eight dependencies and a module stub, then check three things. First, that `get()` returns exactly what the module returns. Second, that each provider is called on every `get()` with no caching. Third, that each value reaches the module in the right parameter position, especially the reviews preview, video and share view models. A second case should make the module return null and expect a NullPointerException with the non-@Nullable message.